The month calendar page shows no row of week-day names above its grid of days, so users cannot tell which column is which day. Add one fixed row, Sunday first, just above the grid. It should stay put while months slide past, and appear only once.

Today MonthPage takes the SwitcherView with id calendar from the page layout and sizes it to six rows of MainActivity.Cell_Width. It then gives it a MonthPageAdapter, and nothing else. Each month slides in as a page of day cells. If the heading went inside each month page, it would swipe along with the days and be built again for every month. That is why I want it outside the switcher, as a sibling placed right before it. I have a CalendarHeadContainer view taking a context and the cell width, so its columns line up with the day cells. I insert it into the page's LinearLayout at the switcher's current index. That puts it directly above, wherever the switcher sits in the layout.

The cast to LinearLayout assumes the root view of the page is one; that probably holds, but the layout file needs a look. The switcher keeps its height of six cell widths. A test should check three things. The child just before the calendar reads 日 through 六. That sequence appears only once among the page's texts. The grid's height is still Cell_Width times six.